The card fields on the game-server messages (deal, play, bottom cards, wildcard, result) use an unclear type `c`. They should hold protobuf `ByteString` values instead. A message carrying those fields must still pass through the lobby message's Java serialization round trip unchanged.

The `Wire` class in `LobbyReqMsg` reads serialized message objects against an `ALLOWED` set of class names. That set currently lists "com.a.a.c" for the card byte fields. Every message class that carries cards (`PresentAck`, `LordTakeOutCardAck`, `DispatchCardsAck`, `BottomWildcardAck` and the rest) now types those fields as `ByteString`. If the set stays as it is, any of those messages with a non-null card field will be refused on read.

Listing only the abstract `ByteString` is probably not enough. The stream probably also names the concrete runtime class and its superclasses, and what `ByteString.copyFrom` returns is probably a `LiteralByteString` under `LeafByteString`. So I list all three names and drop the old entry, since nothing should produce `c` any more. Other places that still refer to `com.a.a.c` need a look. The test should round-trip a message through `Wire` with a card field built by `copyFrom` and check the bytes come back equal. It should also round-trip one with an empty field and one with a null field, where `hasWildCard` stays false.